The shop server API tests only prove the happy path. They check the version answer and one successful event popup. They never check that device info reaches the server, and they never check what the event popup does when the server refuses the request or sends something that isn't JSON, for example an HTML maintenance page. In those cases WebBrowserActivity should get no event and a failure result, not a half-filled one or a crash. Tests should cover device registration and both failure kinds for the event request.

Today the event test builds an EventScreen with Robolectric, runs EventInfoTask, waits on task.get for the background result and expects 0. It then idles the main looper and checks the screen's id, result and the EventInfo fields. To test failures I need the same sequence several times with a different expected background code. So I'll pull it into a small helper, runEventTask(expectedCode), that returns the screen. The alternative is copying five lines per case, which would bury what each case actually differs in.

For the failure test I point the M_GetEventInfo.php handler at two answers in turn. One is a 400 with an empty JSON object. The other is a 200 HTML page. For the 400 I expect the task's background code to be -504, and for the unreadable body -10001. Those are what I'd expect from the task's error mapping, but I still need to confirm them in EventInfoTask and its HTTP layer. In both cases the screen should see result -1 and null data. That part pins down the behaviour WebBrowserActivity relies on, which matters more than the internal codes.

While this file already talks to the stub shop, I'll also cover sendDeviceInfo: a 200 response, plus the recorded device type in shop.getMobileProtocol().getDevices(). That proves the fields actually arrive, not just that the server answered. Separately, the session keep-alive test gains a check that ApiClient's requests carry the same session cookie, routed through the shop as an HTTP proxy and cleared afterwards so other tests aren't affected.